CatalogBinding2 and its sibling binding classes implement an interface and call a child-lookup helper whose names, m2.a_2 and m2.b_2.a, say nothing about their purpose. Code that expects a standard AndroidX view binding cannot accept these classes, and nothing exposes the bound root view. The bindings should be ordinary AndroidX ViewBindings that hand back their CoordinatorLayout root, while lookup order, casts and missing-view reporting stay as they are. Other code, and anyone reading it, can then treat them the same way as every other binding.

Right now CatalogBinding2 implements m2.a_2 and finds each child with m2.b_2.a(rootView, id). It looks up the empty view, the floating filter, the EmptyRecyclerView and the StateViewFlipper in that order. The first null result breaks out of the labelled missingId block, so the id it stops on is the one reported. Each result is cast to the class its field expects, so a view with the right id but the wrong class throws ClassCastException at the cast. Nothing in the class returns its private CoordinatorLayout rootView. Because the class does not implement androidx.viewbinding.ViewBinding, callers expecting that type cannot use it.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a getRoot override. Its return type narrows to CoordinatorLayout, so callers get the concrete root without a cast. Each lookup becomes ViewBindings.findChildViewById with the same casts. I expect that to match the current helper, but I should confirm that m2.b_2.a really is a plain child-by-id search before relying on it. This file already writes m2 names fully qualified, so I'll use fully qualified androidx names too rather than adding imports. The sibling bindings (CatalogBinding, EmptyStateBinding, EmptyStateBinding2, CollapsingProductBinding and others) need the same switch, each with a getRoot typed to its own root. EmptyStateBinding, for example, returns a FrameLayout. After that, every remaining reference to m2.a_2 and m2.b_2 should be checked, and the project needs the viewbinding dependency.

A test should check three things. Binding a complete layout returns the given root from getRoot. Removing each child in turn reports the first missing id in lookup order. A right-id, wrong-class view still throws ClassCastException.